Several sign-in files import RealMessageSignInFlowComponent under the alias MessageSignInFlowComponent, and other concrete components are aliased the same way. Readers take the alias for an interface name. Every file should refer to the concrete class by its real name so the code reads honestly.

TimerTickAction imports RealMessageSignInFlowComponent under the alias MessageSignInFlowComponent and types its constructor parameter with that alias. The alias suggests an abstraction, but the parameter is really the concrete class. That is misleading, especially since the UI file aliases a different type, MessageSignInFlowController, to the same MessageSignInFlowComponent name. Because the same alias means different types in different files, cross-file reading and search go wrong.

The fix I have in mind is to drop the alias and use the real name. I will not repoint the alias at an interface, because these actions need concrete members such as stack and state. The same rewrite applies in ClearCodeAction, DismissStackAction, ProgressResultHandler, the coroutine helpers (including nested references like ChildConfig.Verification), RootChildCreator's aliases for the new-password and session sign-in components, and the UI file's controller alias. Behaviour stays the same, so a clean compile plus the existing sign-in tests should be enough. I should also search for any leftover alias uses.